When the device has no photos, the main screen shows a toast saying none were found, and the grid stays blank. The fixed action tiles for gallery, camera, cloud samples, share, and (for non-premium users) the premium offer and more apps never appear. A new user with an empty gallery therefore has no way to pick an image or take one with the camera. The fixed tiles should always show and respond to taps, whether or not any photos were found. The "no photos" toast and the reminder scheduling should still happen as they do now.

Right now the photo-loading method in MainActivity branches on `uris.isEmpty()`. In the empty branch it only shows the `main_activity_no_photo_found` toast. All the grid setup sits in the else branch: adding each uri to `gridViewAdapter`, calling `gridView.setAdapter`, and installing the item click listener. So with no photos the grid gets no adapter and no listener. The existing comment says the grid "keeps what it showed before". On a first launch that means nothing at all. After a reload it means a stale adapter whose photo positions no longer match the current `uris`. `BurstManager.process` runs after the if/else either way.

The cause is that the fixed tiles are treated as if they depended on there being photos, and they don't. The grid adapter already puts its fixed tiles first. Its count is the tile array length plus `uris.size()`, so an empty list still yields four tiles for premium users and six for others. Nothing stops us from attaching that adapter when the list is empty.

I'll keep the toast inside the empty check and move the rest out: the add-uris loop, `setAdapter`, and the click listener. The loop simply does nothing for an empty list. I considered a separate empty-state view or a second adapter for the no-photo case. That would duplicate the tile layout and click mapping in a second place that could drift from the first. One adapter and one listener for both cases keeps the tile order and the position mapping in a single spot. I'll also update the comment in the empty branch so it says the fixed tiles still show and can be tapped, and that `BurstManager.process` still runs.

The edge cases are in the listener's photo positions. For premium users, positions 4 and 5 call `uris.get(0)` and `uris.get(1)`, and later positions use `position - 4`. For non-premium users, photos start at `position - 6`. With an empty list the premium grid has only positions 0 to 3 and the free grid only 0 to 5, so every reachable position is a fixed tile and no `uris.get` runs on an empty list. The same bound holds with one photo: premium position 4 is the only photo slot and maps to index 0. The listener checks `PremiumChecker.isPremium` on each tap, while the adapter picks its tile set once when it is built. I'm not changing that relationship here, but it probably deserves its own look.

Outside this method, I should confirm that `gridViewAdapter` really is recreated on every call before the loop, as the comment claims. Otherwise reloading would stack duplicate photo tiles. I also need to check that the permission-granted and reload paths all go through this method, so the tiles appear on first launch. The adapter, share screen and reminder code look ready to support this and shouldn't need edits for it.

A test should load an empty photo list and check three things: the toast appears, the grid's adapter count equals the fixed tile count (4 for premium, 6 otherwise), and tapping position 0 or 1 reaches the expected handler, namely gallery or camera for premium users and the premium dialog or gallery for others. It should also confirm that `BurstManager.process` is still called with an empty list. A second case with a few photos should pin the existing mapping: premium position 4 opens the first photo and non-premium position 6 opens the first photo, so moving the setup doesn't shift any indices.